In the tab-toggle code of ReducedFatLearningFragment, the selected tab's text colour is set with a raw hex literal for white. The unselected colour is set through the Color class. This style should be consistent and readable, and the same cleanup should apply to the matching PromotionalMterialFragment code.

Right now changeItem1 and changeItem2 put the selected tab's background on shape_btn7 and set its text colour to the literal 0xffffffff. They clear the other tab's background and set its text to Color.parseColor("#999999"). So one method call mixes two ways of writing a colour, and the opaque-white literal is easy to misread. Color.WHITE is the same ARGB int, so swapping it in changes readability only, not what is drawn. I could instead move both colours into resources. That would touch more files and go beyond a style fix, so I'm leaving the grey parseColor call alone.

The file already uses Color, so its import should already be there. I still need to check that it is android.graphics.Color. PromotionalMterialFragment has the same two methods and gets the same change. There's no real test to add. At most, a check that the selected tab's text colour still equals white after each toggle.